The speech message classes, including RecognizeRequest, talk to the protobuf-lite runtime through unclear short names: imports such as d.e.i.m, d.e.i.y and d.e.i.y0, a size field called b_4, and calls like a(), d(...), r() and T(). These do not match the public protobuf-lite API, so the classes are hard to read and only build against a runtime that exposes exactly those names. They should build against the standard protobuf-lite library, read like ordinary generated code, and keep the same wire format and merge behaviour.

RecognizeRequest holds two optional submessages, config_ (field 1) and audio_ (field 2). getSerializedSize caches its result in a field named b_4, with -1 meaning not yet computed. It adds a per-field message size through CodedOutputStream.d(...), and writeTo writes each non-null field through output.a(...). The MERGE_FROM_STREAM branch casts its arguments to types imported as m and y, reads tags with r(), and skips unknown tags with d(tag). For tags 10 and 18 it merges a repeated occurrence into any existing value through a builder cast to b_2, then calls a(...) and T(). The parser singleton is a GeneratedMessageLite.b_2 held in a y0. None of these names says what it does.

The need is to bind every one of these to the public runtime API with no change in behaviour. Judging from how each is used, the mappings are probably these: a() in the static block freezes the default instance, so makeImmutable. b_4 is memoizedSerializedSize. d(n, msg) is computeMessageSize. The output a(n, msg) is writeMessage. m and y are CodedInputStream and ExtensionRegistryLite. r() is readTag and d(tag) on the input is skipField. h_2 is Visitor, and its a is visitMessage. The builder's a and T are mergeFrom and buildPartial. b_2 as a parser is DefaultInstanceBasedParser, and y0 is Parser. The static Builder should extend GeneratedMessageLite.Builder. I keep the field numbers, the tag constants 10 and 18, the null checks and the merge-into-existing logic as they are, so the bytes on the wire do not change.

Once the real types are in use, the casts on toBuilder() and the result of the builder should no longer be needed. That holds only if RecognitionConfig and RecognitionAudio declare their builder as a nested Builder with the matching generic parameters, and those classes need a look. For audio, the current code reads the parser from a static field with the unclear name e. It is probably the default instance, so I use RecognitionAudio.getDefaultInstance().getParserForType(). I do not assume a parser() method there, because config uses RecognitionConfig.parser() and I have not checked that audio offers the same. Also, writeMessage throws IOException, so writeTo has to declare throws IOException. That matches the MessageLite contract anyway.

I could keep the short names and add a thin adapter layer over the standard runtime. That would keep two vocabularies alive and still leave the classes unreadable. A direct rename to the public API is simpler, and the code already follows the standard generated-code shape, so it fits without restructuring.

The same treatment has to go through the sibling messages together. SegmentInfo gets the string, float and int32 variants (computeStringSize, computeFloatSize, computeInt32Size and their write counterparts). StreamingResult and SpeechResponse move their list fields to Internal.ProtobufList with emptyProtobufList(), rename the dispatch method to dynamicMethod, and freeze their lists through makeImmutable. The dispatch override in this class and any remaining d.e.i references elsewhere still need checking, or the build breaks partway through.

A test should round-trip a RecognizeRequest with both fields set, with one set, and with neither. It should check that getSerializedSize equals the number of bytes writeTo produces and that the cached size is reused. It should parse input where field 1 appears twice and confirm the second occurrence is merged into the first rather than replacing it. It should include an unknown tag and confirm it is skipped. It should also confirm that repeated calls return one parser instance and that the default instance is immutable.